The activity's setup and chart-building code is full of explicit casts that the compiler and IDE flag as redundant. Every view lookup casts to its widget type, the screen-size calculation casts the density before dividing, the point renderer's line width is cast before being passed on, and the chart view returned by the chart factory is cast to the type it already has. The warnings hide real ones and make the code harder to read. The casts should go, with no change in how the screen, the views or the chart behave.

In onCreate, every control (edit_1, get_1, get_2, clear1, button_filter2, layout_graph, the gain buttons, tx_gain, and the P1/P2 left and right arrows) is fetched with findViewById and then cast to Button, EditText, LinearLayout or TextView. The later screen-size block divides this.width and this.height by pixel_density, which is taken from dm.densityDpi, with a (double) cast on the divisor. The chart setup passes (int) size_LineWidth * 2 to point_renderer.setLineWidth. It also casts the result of ChartFactory.getLineChartView to GraphicalView before assigning it to mChart.

The view casts are noise because, with the SDK level the project probably targets, findViewById is generic and infers the type from the field it is assigned to. The GraphicalView cast is also noise because getLineChartView already returns that type. Dropping these casts changes nothing at runtime. I'm only removing casts here; I'm not switching the lookups to view binding or restructuring the setup, so the change stays small and easy to review.

The two numeric casts need more care than the others, because whether they are redundant depends on field types I have to check before removing them. If this.width and pixel_density are both int, then without the (double) cast, wi and hi become integer quotients that are only widened afterwards. That would truncate the inch values and change screenInches. The cast is redundant only if at least one operand is declared floating point. I need to look at the declarations of width, height and pixel_density. If they turn out to be int, I should make one of them a double or keep the cast.

The line width has the same problem. The cast binds to size_LineWidth alone, not to the product. If size_LineWidth is a float, removing the cast means the renderer gets the untruncated value times two instead of a truncated one, and the plotted point width shifts. It is a no-op only if size_LineWidth is already an int. I'll confirm that before treating the edit as cosmetic.

Nothing else in the activity should need to change, provided each field is declared with the same type the old cast used, so the inference lands on the right class. A compile with warnings enabled should show the redundant-cast warnings gone and no new type errors. Beyond that, a useful check is that screenInches, and so whatever layout decisions depend on it, comes out the same for a known width, height and densityDpi. The renderer's line width should also match the earlier value for a given size_LineWidth. Those two numeric paths are the only places this cleanup could silently change behavior.